When the event notice service is started more than once while it is still running, each start takes a new partial wake lock. Only the last one is released when the service is destroyed. The earlier locks stay held and keep the device awake. Every lock taken should end up released.

Today handleIntent asks PowerManager for a new PARTIAL_WAKE_LOCK on every start and assigns it to mWakeLock. The comment says the lock is released only in onDestroy. A second start therefore overwrites the field while the earlier lock is still held. onDestroy can only reach the last one, so every earlier lock leaks. I can keep a fresh lock per start, but first I release whatever mWakeLock points at when it is non-null and isHeld(). The null check covers the first start, where the field is null, and the isHeld() check covers a lock that was already released. onDestroy should probably keep releasing the final lock, but that still needs a look.

The test should drive one service instance through several startCommand calls, each with a new startId. It should collect each latest wake lock from ShadowPowerManager, destroy the service, and assert that none of the collected locks is still held.